In LocationServiceProvider, the function that builds a static map URL uses an unclear local name, geoType2, for the geo type it resolves. A reader cannot tell it is the fallback-resolved value. The code should read clearly, and its behaviour must not change.

The function takes a nullable geoType. When it is null, it falls back to getGeoTypeSync(context, true), which per the comment resolves synchronously on the calling thread, from the cached country only. The result goes into a local called geoType2, which is then passed to getMapService to get the StaticMapUtil. The name suggests a second geo type or a copy. What it really holds is the geo type the call will use once any explicit argument has been applied. I am renaming it resolvedGeoType so it says that.

This is a pure local rename. The fallback expression, the cast to StaticMapUtil and the custom-size check stay exactly as they are. That check only applies when width and height are both non-null and both greater than zero. I will do the same kind of cleanup for other placeholder locals in the project. There is no new behaviour to pin down. Existing tests of static map generation, with and without an explicit geoType, should still pass unchanged.